The engineering-info search list screen calls shared helpers and the pull-to-refresh layout through names that no longer match the renamed utility APIs the app is moving to: logging, dp conversion, city lookup, login gating, the VIP dialog. Several refresh-layout calls are also single-letter methods whose meaning is unclear. The screen needs to build against the renamed APIs and behave exactly as it does now: the same logging, spacing, province lookup, login redirect, VIP prompt, and the same refresh, load-more and no-more-data states. Readable call sites also matter for whoever maintains the paging logic next.

Right now this activity mixes two kinds of call. Some go to project helpers under older names: `LogUtils.log` and `LogUtils.e`, `DisplayUtils.dp2px`, `CityUtils.findProvinceByCity`, `LoginUtils.isLogin` and `toLogin`, and `VipDialogUtils.showVipDialog`. The others go to the refresh layout `searchRefresh` through names like `n`, `S`, `z`, `Y`, `a`, `P` and `o`, where it is unclear what each one does. The helper classes now expose renamed entry points, and the other screens touched alongside this one already use them (`logInfo`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `showOpenVipDialog`, and so on). So this file has to follow, or it will stop compiling, and the paging code stays hard to read.

My approach is a one-to-one rename at each call site with no change to control flow. Info logs become `logInfo`, error logs become `logError`, and the three `SpaceItemDecoration(DisplayUtils.dp2px(5.0F))` spots become `dpToPx(5.0F)`. The login check in the item-child click listener keeps its early return but calls `isLoggedIn` and `jumpToLogin`. In `handleAuthRequired` the VIP prompt keeps the same arguments: message, content, city list and `false`. I could wrap the old names in local shims or keep deprecated aliases in the helpers, but that would leave two spellings in the codebase, and sibling screens are already moving to the new names. A direct rename is simpler and matches them.

For the refresh layout I have to get the mapping right, because mixing up refresh and load-more would change what the user sees. In `showListError`, `n(false)` ends load-more as failed and `S(false)` ends refresh as failed. In the success path, `Y()` marks the last page with no more data and `a(false)` clears that flag. `P()` and `o()` finish load-more and refresh, and `z(...)` registers the combined refresh/load-more listener. This lines up with how `SearchDataListActivity` already pairs `P`/`o` and `S`/`n` with the readable names. The last-page test is still `pageNum == totalPages`, and I leave it alone.

The city lookup deserves a second look. In the branch where only `cityId` is set, the province is still found from the `cityName` label, not from the id. `getProvinceCityByName` should return the same `ProvinceCityBean` for a city name as `findProvinceByCity` did, but I still need to check that it resolves a city name to its province and not only a province name to itself. If it doesn't, `provinceId` would pick up the wrong id. The `getId()` call afterwards is unchanged.

Other screens change in the same pass: the engineer detail screen, the search data list, the map city search and the engineer head fragment. This file only needs its own call sites moved. I still need to check any remaining callers of the old helper names elsewhere before the old names can go away.

Beyond a clean build, a test should pin down behaviour that a wrong mapping would break. A list error ends both the refresh and the load-more spinners in the failed state. A response where `pageNum` equals `totalPages` shows no-more-data, and any other page clears that flag. Pull-to-refresh and load-more still reach `requestList`. A tap on an item child while logged out goes to login and does nothing else. An auth-required response opens the VIP dialog with the server message and the city list. It would also help to check that the grids keep their 5 dp spacing.